Several local variables in the chunked upload task have names that say the wrong thing, which makes the part-upload logic hard to follow and easy to misread. The running count of bytes sent in a part is named as if it were a target, and the ETag response header is held in a variable named like an auth token. The enum-stepping helper and the uploaded-parts lookup also use vague or clumsy names. Rename these so each name matches what the value holds. Behaviour, logging output and the upload protocol must stay exactly the same.

In `uploadPart`, the worker thread streams up to `this.length` bytes of a part to the server. While it does so it keeps a running total in a local called `shouldWrite`. That total is compared against `this.length` to stop the loop and to trim the last buffer. It is also logged as the final total. On failure it is passed negated to `progress.advance` to roll back the progress reported for the attempt. Despite the name, it is never a quantity the code "should" write. It is always the number of bytes already written to the output stream and fed into the digest. Anyone reading `shouldWrite + read > this.length` has to translate the name before the trimming logic makes sense. I'll call it `bytesWritten`, which reads correctly in every one of those uses.

The second misleading name is `accessToken`. It holds the value of the `ETag` response header on a 200 response. The code strips the surrounding quotes and uppercases the rest to get `serverMd5`. Nothing about it is an access token, and the name suggests credentials are involved when they are not. It becomes `etag`. The guard stays as it is: not empty and longer than two characters. A shorter header still leaves `serverMd5` null, so the MD5 comparison fails.

There are two smaller ones. In `UploadStage.next()`, the array from `values()` is called `types`, but the enum is a set of stages, so `stages` fits. In the resume path, the set from `UploadHelper.listUploads` is called `listUploadedList`, a name that stacks "list" twice and describes a Set. It becomes `uploadedParts`, which pairs naturally with the loop variable `uploadedPart`.

I'm keeping this to local renames on purpose. One option would be to also rename fields, or to move the ETag-to-MD5 parsing into a helper. But fields and helpers may be touched by other code in the project, and that would widen the change beyond what is needed to make this method readable. Local variables have no reach outside their method, so the rename carries no risk to callers. Log message text stays the same apart from the interpolated variable, whose value is unchanged. The `UploadStage.next()` bounds check keeps the same `>=` against the array length and still returns null past `FINAL`.

Edge cases stay unchanged because no expressions change, only identifiers. The cancel path still exits the loop early and leaves a short body. The catch block still rolls back exactly the bytes counted so far, including when an exception hits mid-loop. The `(int)` cast on `this.length - bytesWritten` behaves as before. I do need to make sure every occurrence of each old name inside its scope is replaced: the loop condition, the trim, the increment, the total log line and the catch block for `bytesWritten`, and all five uses inside the ETag branch. A missed one would not compile, so the compiler catches any gap.

For tests, the existing behaviour is what needs pinning. An upload of a part whose size is not a multiple of the buffer should send exactly `length` bytes, and progress should end at that count. On a forced failure mid-part, progress should return to its starting value. An ETag of two or fewer characters should cause the part to be rejected. `UploadStage.next()` on the last constant should return null. If such tests already exist they should pass untouched; if not, they are worth adding before the rename.